The class comment on MediaPlayActivity is vague about the local fallback. It says "the moment's saved video" without saying which save it means, and its wrapping is uneven. One condition in the local-play path is also hard to read because it runs far past the usual line width. I want the comment to name the 保存视频 save and the code to be tidied, with no change in behaviour.

When isLocalPlay is set, the activity first tries the downloaded copy from MediaUtil.createFile(videoId). If that is null or not a file, it queries SplendidMomentsBean by ccVideoId. It then looks in CacheManagerApp.FILE_CAMERA_PATH under the file name taken from saved.videoPath. The inline comment already says this copy is the one saved with 保存视频. The class javadoc only says "the moment's saved video", though, so a reader cannot connect the two. I'll reword the javadoc to name 保存视频 and rewrap its lines evenly, keeping the description of cloud fetching and cache removal the same.

The fallback condition is very long. I'll break it after the database argument and indent the selection string and arguments on the next line. I'll keep the order of the checks exactly as it is. The file check short-circuits before the query, so the database is only touched when the download is missing. Nothing else in the file has to change. Since the behaviour stays the same, no new test is needed; the existing local-play paths just need to behave as before.